The timeline toolbar in the editor is still wired to the game-world side of the code. It is built from the game world, its button tooltips use the old generic renderer, and the arrow-key tags in its tooltips come from the game world too. The playback tracker that drives the toolbar reads its frame, time, sound and playing flag from a separate owner's board, not from the document being edited. So the toolbar and its animation playback are not tied to the open document. I want both to work against the editor's context and the toolbar's own document. The tooltip texts and the playback behaviour must stay as they are.

Right now `TimelineToolbar` takes a `GameWorld` in its constructor and passes it to `super` with the byte 9. For each button (layer, balloon, previous, next, ping-pong, play) it builds a `HoverTextNode` from an `IntPairPredicate`. That predicate comes from `GameUtils2.createRenderer`, called with the same `ActionHandler.INSTANCE` colours for both arguments. The previous and next tooltips fill their `{0}` placeholder with `GameWorld.toKeyTag(ARROW_LEFT/ARROW_RIGHT, false)`. The companion `ScrollTracker` holds a `TrackerOwner` and reads `owner.board.getState().frame`, `owner.board.time`, `.sound` and `.playing`.

The root problem is that the toolbar belongs to the editor, but both it and its tracker depend on game-world and board types. The toolbar already has a `document` field of type `MapHost`. The tracker should take the toolbar itself as its owner. It should then read the movie source, audio source and clip flag through `document.getDocument()` and move `document.position` forward, instead of using a board's time. I'll change the constructor to take the editor context type. That type also provides the key-tag helper, so the two tooltip arguments switch over to it.

For the tooltips I'll switch to an overlay-renderer factory on `GameUtils2` and type the locals to match. I could keep the `IntPairPredicate` and wrap or adapt it where `HoverTextNode` consumes it. But that would leave a game-side abstraction in editor UI code and add an adapter for no gain. The call shape, with the same colours passed twice, stays exactly as it is, so the look should not change. I still need to check that `HoverTextNode` has a constructor that accepts the overlay renderer along with the page and a `CharSequence` or `String`.

The playback logic in `ScrollTracker.addListener` must keep its edge cases as it swaps data sources. `lastTime` starts at `Long.MAX_VALUE` to mean no start time has been taken yet. When `repeatCount` is `Integer.MAX_VALUE`, or the next time is below the period, the time wraps through `MathUtils.clampTime` using `Math.max(1, getPeriod())`, so a zero period cannot cause a divide-by-zero. Otherwise the time resets to 0. If the new position is below `accumulated`, the time has gone backwards. In that case the tracker sets the shared boolean in `trackedState.target` to stop the sound and drops the handle. Otherwise `accumulated` follows the position. Every read and write of the time has to go through `document.position` consistently, or the backwards check will compare values from two different clocks.

Other code has to follow. Whoever constructs `TimelineToolbar` must pass the editor context rather than a `GameWorld`. The `ScrollTracker` is probably built inside this constructor with `this` as owner, and that now type-checks against the new field. `TrackerOwner`, and the board accessors it relied on, may have no other users left; that still needs a look before anything is removed. `GameUtils2` needs the overlay factory. Any remaining callers of the old `createRenderer` should stay untouched unless they are also editor code.

A test should pin down a few things. The previous and next tooltips should still format as "{key}: go to previous/next time step." with the arrow-key tags. Each of the six buttons should still get a hover node with its translated text. For the tracker, advancing the event time should move `document.position` by the elapsed difference and wrap with the period clamped to at least 1. A frame without infinite repeat should reset the position to 0 once past the period. A position that goes backwards while the clip flag is set should flip the stop flag and clear `trackedState`.